The way FamilyLotteryJoinInfo.GoodsType exposes its type code is changing, and FamilyLotteryDialogs still reads it the old way, so its three DragonBlessCard checks for the join, result and notice dialogs will not build against the updated type. Those checks need to keep routing DragonBlessCard to its special dialog and every other goods type, including null, to the standard one.

FamilyLotteryDialogs decides between two dialogs in three places. For the join flow it compares the goodsType it received, for the result flow it uses attach.lottery_dateil?.goods_type, and for the notice flow it uses attach.lottery_dateil?.store_lottery?.goods_type. Each compares that value against FamilyLotteryJoinInfo.GoodsType.DragonBlessCard.type. When it is anything but DragonBlessCard, the code shows the standard path: FamilyLotteryJoinDialog, FamilyLotteryResultDialog, or a confirm-only CommonDialog with "我知道了". Because the comparison is !=, a null goods type also takes the standard path, and the join-flow comment states that this is intended. GoodsType itself is changing elsewhere in the project, probably so that the code is now reached through an explicit getType() call rather than as a Kotlin property, and the `.type` access no longer resolves.

I will switch all three comparisons to DragonBlessCard.getType() and leave the != logic and the branches as they are. I am not adding an extra helper because only the access path changes, and a new layer would just add surface. I still need to check that getType() returns the same kind of value as goods_type (probably a nullable Int), because otherwise the != could quietly become always true. I also need to search for other `.type` reads on GoodsType. A test should confirm that the DragonBlessCard code picks the special dialog in each flow, while a different code and null pick the standard one.